When a user picks left- and right-eye vision values on the eye symptoms record screen and saves, the saved record ignores the choice. Every eye entry, new or edited, is stored with the same fixed eyesight value. The saved record should carry the vision actually selected for each eye, so that eye history shows real readings.

Right now EyesSymptomsRecordActivity builds the EyeInfo entries on save, both when editing existing entries and when creating the new left (type 1) and right (type 2) entries, and it calls setEyeSight with the hard-coded "2.0(5.3)" every time. The checkbox flags are already read from the views, so the only missing piece is eyesight. The picker evidently writes its selection into tvSightLeft and tvSightRight, so I read their text at save time. That is simpler than keeping separate state fields that could drift from what the user sees. I have to apply it in all four places: the edit branch for eye type 1 and for other types, and both new entries. If the user never opens the picker, the saved value is whatever default those text views hold, which probably still needs a look.

For the test, I extend the existing HealthJobsTest flow. It taps llVision and takes the latest popup window. From rvVision it clicks llLeftEye on item 1 and llRightEye on item 2, then confirms with tvOk and saves. Then I assert with JSONPath that the eyeSight values of the stored record are exactly "1.5(5.2)" then "1.2(5.1)". That pins down both the values and the left/right order.